DismissNoticeRunnable holds a weak reference to the activity, yet `run()` copies that activity into an instance field and leaves it there. After the runnable has run, the activity stays strongly referenced until the runnable is gone. The runnable should keep only the weak reference, so a finished activity can be collected.

Right now `run()` reads `activityRef.get()` into the `currentActivity` field, checks it for null, and calls `dismissNoticePop()` on it. The `WeakReference` is there so a pending runnable does not keep a destroyed `BaseActivity` alive. Storing the dereferenced value in a field undoes that. Once the runnable has run, the field still points at the activity for as long as the runnable object lives, which is probably as long as a handler or caller keeps it. Nothing else in the class reads the field, so it serves no purpose.

The fix is to drop the field and use a local variable inside `run()`. The null check and the `dismissNoticePop()` call work on that local and behave as before. The strong reference then lasts only while `run()` executes. Clearing the field at the end of `run()` would also work, but a local is simpler and cannot be missed on an early return. A test should run the runnable, release the activity, and check that the activity can be collected. Running it after the reference is cleared should simply do nothing.